With the keyboard media adapter, selecting an item does nothing while it still uses the cursor given to its constructor. Items only become selectable after a cursor is swapped in. Also, swapping in no cursor does not remove the old items from the list. Selection should work from the start, and clearing the cursor should remove every item that was showing.

Right now the constructor stores the cursor but leaves hasData and idColumnIndex alone. Only swapCursor sets them. getItemId checks hasStableIds(), hasData and a non-null cursor, and returns -1 if any of them fails. So for a constructor cursor every id is -1 and toggleSelection has nothing to key on. The existing comment in getItemId even records this. The fix is to set both fields in the constructor, just as swapCursor does: hasData is cursor != null, and idColumnIndex comes from getColumnIndexOrThrow(BaseColumns._ID) when there is a cursor and is -1 otherwise. A null cursor must stay allowed, so the lookup is guarded. The comment in getItemId then needs rewording to match.

In swapCursor, the branch for no new cursor sets hasData to false and then calls notifyItemRangeRemoved(0, getItemCount()). By that point getItemCount probably already reports zero, so nothing gets removed. The count has to come from oldCursor.getCount() instead. I still need to check that oldCursor cannot be null in that branch. Tests should cover two things. First, ids and toggling work with only the constructor cursor. Second, swapping to null reports the old cursor's full row count as removed.